The custom view attributes in WebcamWidget are read from its TypedArray by literal positions 0 to 3. If the Webcam styleable is reordered or extended, the startup and error indicators quietly pick up the wrong attribute. Reads should follow the attribute names, so reordering stays harmless.

Right now the WebcamWidget constructor calls obtainStyledAttributes with R.styleable.Webcam and then reads the startup, error-connecting, error-reading-frame and invalid-frame indicator ids with getResourceId at 0, 1, 2 and 3. Those numbers only work while the declared order in the styleable happens to match. The indices aapt assigns are not necessarily the declaration order; they are probably sorted by attribute name. A reorder or a new attribute would therefore shift them silently, and nothing would fail at build time. The generated R.styleable.Webcam_* constants always track the real positions, so I'll read through those instead. The default of 0, meaning no indicator, and the recycle call stay exactly as they are.

The same pattern exists elsewhere. VideoStreamWidget reads from the same Webcam styleable, and ColorDisc, NavigationDrawer, Slider and Blinds read from their own styleables. All of them should move to named constants together, and comments that describe index numbers should probably be reworded. A useful test inflates each view with only one attribute set and checks that exactly the matching field picks it up.